A custom report or dashboard can only be built from a table in the Datamart connection. When a user picks a table from another configured source, saving fails or produces wrong column types, because the types are still read from Datamart. A source name containing an apostrophe also breaks report generation. Separately, several report and dashboard requests open database connections and never close them, so a busy server slowly runs out. I want reports and dashboards to work on any source, and these requests to leave no connections open, with tests that guard both.

The report tests go through a `save` helper that always picks the Datamart connection and the `rep_calls` table. It does this with two fixed posts, for `tablenames` and for `columnnames`, before it submits the `savereport` form. Nothing in the report tests touches a table outside Datamart, so reading column types from the wrong connection goes unnoticed. The only leak check counts `pg_stat_activity` rows for the Datamart database around five repeated `columnnames` posts, and it allows one extra connection. It never covers the save itself or the drill-down requests, and it cannot see connections opened against any other database.

The root cause is in the servlets. `CreateDashboardOperations` keeps `con`, `preStat`, `rs` and `metaData` as instance fields, shared across requests, and it prepares its `SELECT … LIMIT 1` type probe on `con`, which is the Datamart connection. I am moving those to locals and running the probe on a connection built from the session's `listConnectionValues`, then closing that connection. `DashboardOperations` and `CreateSimpleTable` get the same treatment of locals, and `DashboardOperations` also gets a close in `finally`. `CreateSimpleTable` also stops splicing the connection name into its `connection_details` lookup and binds it as a parameter instead. The report-side servlets probably need the matching fix, and I still have to look at each one.

For the report tests, I don't want a second helper just for another source. Instead I put `connectionName` and `tablename` at the front of the defaults. Callers already override defaults through the params array, because the merged `LinkedHashMap` replaces earlier keys. I then issue the `tablenames` and `columnnames` posts after the merge, using `form.get`, so a caller that names another source really selects it in the session before saving. One side effect is that those two keys now also go out with the `savereport` post. The servlet probably ignores them or reads `tablename` harmlessly, but I need to confirm that. The dashboard helper takes an explicit `source` argument instead, since its signature is positional.

The new report test builds a table, `other_calls`, in a second source registered as "Other's", saves a report on it, and checks that a daily page shows its row. The apostrophe in the name is deliberate. It exercises every place where the connection name feeds a query, which ties it to the parameter binding in `CreateSimpleTable`. The setup and teardown run through helpers on `WebApp`, with the drop in `finally`, so a failing assertion does not leave the source behind for the next test.

For leaks, I replace the inline `pg_stat_activity` query with two shared helpers, one that counts open connections and one that asserts none were left relative to that count. These should count across all sources, not just the Datamart database, and I will keep that in mind while writing them. I wrap the whole `save` call in the column-picking test, and the `drillcolumnnames` request in the drill-down test. In the dashboard tests I wrap the listing and delete of dashboards. The old five-iteration loop and its one-connection slack go away, because the save path already issues the `columnnames` post.

What the tests must pin down is twofold. First, a report saved on a table of a non-Datamart source renders that source's data. Second, neither the save path, the drill-column lookup, nor the dashboard list and delete leaves a connection open once the request returns. Existing expectations stay as they are: the alias markup, the four checkbox rows, and the edit view's checked and unchecked columns.